The test session helper still carries an unused helper for peeking at the next started activity, along with its Robolectric shadow import. The javadoc on the main-screen setup also describes the Firebase registration imprecisely. Tidy the helper so it holds only what the tests use and says accurately how the screen is started.

Session is a test helper. Its noNextScreen(Activity) wraps shadowOf(activity).peekNextStartedActivity(), and it is the only reason the static import of Shadows.shadowOf exists. Going by the task, nothing calls noNextScreen any more, though I still want to search the test sources to be sure before deleting it. Once it is gone, the shadowOf import is unused and goes too. The Intent import probably still serves other helpers in the file, so I am leaving it alone unless the compiler flags it.

The showInMain javadoc says a logged-in start "first registers the device with Firebase" and that this branch "does not start yet". That reads like a missing step in the test rather than a deliberate omission. I am rewording it to say that the guest start comes from the splash screen, that a logged-in start also registers with Firebase, and that this branch skips that while other branches do it. No behaviour changes here. The test suite just needs to compile and pass as before.